The service-access listener still turns its fundamentals calendars request into a query with the old conversion call, which no longer matches how request objects build their queries. The listener should use the current naming so the project builds consistently and record lookup keeps working.

When the service access table changes, onServiceAccessChanged logs the update and builds a FundamentalsRequest for CALENDARS with 0 and an empty string. It does this only to get a Query it can pass to findRecord, together with the old access and the context from source.getContext(oldAccess). The conversion goes through toQuery. The request classes are probably moving to a create-style name for building the query, in line with Query's createCancel that the new QueryActions uses. So this caller has to follow.

I could keep toQuery as an alias, but two names for the same step would drift apart. Renaming the call is cleaner. Any other callers of toQuery still need a look. Nothing else in the method changes. The RecordSource here returns null from findRecord, and the comment says a missing record leaves pending as it is. A test should pin that the calendars query is still built and that a null record leaves pending unchanged.